The thematic info widget's view holder has fallen out of step with the APIs around it: the click debounce, the button focus-style call and its scroll-impression registration use outdated names. Align it so the widget builds again and keeps debouncing clicks, styling focus and tracking impressions.

Today the view holder pipes clickSubject through a `.k(RxUtils.debounce())` call. That name is unclear, and I want the standard Rx `compose` so the debounce transformer is applied explicitly before dispatchClick. The focus handler calls `updateFocusStyle` on the button view when a buttonStyle exists. The helper is now exposed as `applyStyle` with the same style and hasFocus arguments, so only the name changes. The null check through `let` stays as it is.

The impression base class, ThematicWidgetImpressionTrackingViewHolder, now declares an abstract `attachScrollTracking` next to trackImpression. My public `registerScrollListener` becomes that override, rather than staying a separate method the base class knows nothing about. The body stays the same: it checks viewTreeObserver.isAlive and removes the previous listener before adding one, so repeated calls never stack duplicate impression callbacks. Callers of the old name probably need updating. A test should check that a second registration still yields one impression per scroll.